In the host selection panel, editing a host while the table is sorted can overwrite the wrong entry. The edited host should replace exactly the host the user picked, whatever the sort order is, so other hosts are not lost or changed by mistake.

When the user edits a host, the code reads the AddressI at the selected view row, passes it to MonEditHostItemDialog.getHostItem, and on a non-null result writes it back with addresses[iRow] = addressItem. It then calls model.setItems. iRow is a row index in the table's sorted view, but addresses comes from model.getItems(), which is in the model's own unsorted order. Once sorting changes the row order, the edit lands on some other host, and the selected host keeps its old value.

Converting the view row to a model index would be one fix, but that depends on how the table's sorter maps rows, and I'm not sure it does. Instead I keep a reference to the selected item before opening the dialog, since addressItem gets reassigned. Then I search addresses for that same reference with ==, replace it, and stop at the first match. Using identity rather than equals matters because two hosts could be equal. If no entry matches, nothing changes. A test should sort the table, edit a row that is not at the top, and check that only that host changed.